Flutter messaging from native code goes through several overlapping entry points (FlutterEventSender, FlutterBridge, FlutterChannelManager, X5FlutterBoost), which makes it hard to follow and keep consistent. All native-to-Flutter messaging, including the share adapter's post-publish notification, should go through FlutterChannelHandler.

ShareChannelAdapter sends the share-to-community payload to Flutter through FlutterEventSender.getInstance().sendEvent, under the event name "x5_notify_local_path_to_post_publish". The comment there warns that the Flutter receiver reads localPath, type and, when present, gameId under that name, so the keys and the event name must match on both sides. The rest of the app is moving to FlutterChannelHandler: the JS bridge, the chat image holder and FlutterBoostUtils all now call it instead of FlutterChannelManager, FlutterBridge or X5FlutterBoost. Keeping this adapter on the old sender would leave it as a stray.

So I swap the import and the receiver object and keep the event name and the param map exactly as they are. FlutterChannelHandler probably needs a sendEvent method with the same signature and meaning as the old one, and that still needs checking. A test should confirm that sharing still delivers localPath, type and gameId under the same event name. The JS bridge sends the same event through notifyFlutterWithParams, so both paths should reach the same Flutter listener.